In the service test, the check that the service stops itself after starting the hub wraps the shadow lookup in an explicit cast to a shadow type. That cast adds clutter and an otherwise unneeded import. The test should read cleanly and still check the same behaviour.

Right now `serviceStartsHubAndStopsItself` builds a `CosineService` through Robolectric, runs create and startCommand, and checks that the hub started. It then casts `shadowOf(service)` to `ShadowService` and calls `isStoppedBySelf()`. The cast is the only reason the `org.robolectric.shadows.ShadowService` import exists. If the `shadowOf` overload resolved for a Service already returns a `ShadowService`, the cast does nothing and only hides what the call returns. I should still confirm which statically imported `shadowOf` this file uses and that its Service overload gives back a `ShadowService`. Otherwise, dropping the cast will not compile.

The fix is to remove both the cast and the import and call `isStoppedBySelf()` directly on the result of `shadowOf`. I am not adding a helper or a local variable, because that would keep the noise I am trying to remove. Nothing else in the file should need to change. The test must still assert that the hub started and that the service stopped itself, so the behaviour it checks stays exactly the same.